On the company rating filter, the position field and the work schedule field have each other's titles: the position picker reads as the work schedule category and the reverse. Users cannot tell which list they are choosing from. Each field should carry its own title.

In CompanyRateFilterBlockView the titles are set through setTitleAndHint. At present positionView gets the "company_page_work_schedule_filter_category" key and workScheduleView gets "company_page_job_filter_category". The two keys are crossed. The hint, "company_page_filter_select_from_the_list", is correct for both. The fix is to swap the two title keys so each view gets the one that matches its name. I am not touching the localization strings or the layouts, because the view names already say what each field is.

The same crossing exists in CompanyFeedbacksFilterBlockView between positionView and workOrderView, so I fix that as well. Other screens that reuse these keys probably need a look for the same mix-up. A UI test should open the company page filter and check that the position field's title is the job category text. It should also open that field's list and pick an entry, to pin down that the list shows raters' positions and that the averages narrow.